Menu and resource permission logic is split across several services: PermissionService and ClientStaffResourcePermissionService. Each names the same operations differently. MenuPermissionController calls getPermissionTree and getCheckedLazyTree, ClientPermissionController calls buildPermissionTree and buildCheckedTree, and similar pairs exist for owner lookups and saves. Controllers that do the same thing end up depending on different services and verbs, which makes the code hard to follow and easy to drift. The aim is one consolidated resource-permission service with a single consistent vocabulary, and every controller and ResourceService using it. Endpoint behaviour, URLs and responses must not change.

MenuPermissionController autowires PermissionService and ResourceService. For the current staff, or a staff loaded by staffId, it builds the menu tree through resourceService.getPermissionTree(staff, menuName). For the checked lazy tree it feeds permissionService.getOwnerPermissions(ownerId, ownerType) into resourceService.getCheckedLazyTree(..., false). It lists owners with getOwnersByResource, lists staffs with getResourceStaffs, and saves with addPermissions(ownerId, ownerType, menuIds). ClientPermissionController does the same jobs but calls them buildPermissionTree, findCheckedMenus, buildCheckedTree and findResourceOwners. ClientStaffResourcePermissionController has its own ClientStaffResourcePermissionService with saveOwnerResources, buildTree and getOwnerPermissions.

The problem is not a broken endpoint but naming drift. Near-identical operations have different names and sit behind different beans. A bug fixed in one path can survive in the other. There is no single place to look for "which menus does this owner have".

My plan is to introduce ResourcePermissionService and give it one naming scheme:
- getMenusByOwner for the owner's checked menus
- getPermissionOwners for the owners of a resource
- getStaffsByResource
- saveMenuPermissions and saveResourcePermissions
- getPermissionsByOwner
- toPermissionMaps

ResourceService gets matching names: getStaffTreeJson for the staff menu tree and toTreeNodes for the checked tree. In this controller the work is mostly mechanical. I swap the import and the field type, and I keep the field named permissionService so the bodies stay short. Then I map each call onto its new name. I considered adding thin aliases on the old services instead, but that keeps two vocabularies alive, which is the very thing I want gone.

Other callers have to move in the same change or the build breaks:
- ClientPermissionController
- ClientStaffResourcePermissionController
- ResourceService itself, which autowires the permission service and calls findStaffMenus and deleteByResource; these become getMenus and logResourceDeleted

The renamed deleteByResource call in ResourceService needs a careful look. The new name suggests it only records the deletion, while the old name suggests permission rows were removed. Just before that call, ResourceService runs an HQL delete on ClientPermission, so I need to confirm nothing else relied on deleteByResource to clear rows.

In ClientStaffResourcePermissionController, listOwnerPermissions now passes an extra argument, 1, to getPermissionsByOwner. That fixed type value has to select the same rows the old getOwnerPermissions did, which I still need to check. In the same file the orCondition string drops its leading "and". That only holds if CTProcesser.parseWhere2Wrapper inserts the conjunction itself, which I also still need to verify.

Edge cases stay as they are in this controller. menuName stays optional and passes through unchanged, whether null or empty. menuIds may be null and still goes straight to the save call, so the new saveMenuPermissions must tolerate null the way addPermissions did. Whether it does, and whether the old one did, still needs a look. The success and error responses, ExceptionMessage.SUCCESS and the logged Chinese messages, are untouched.

Tests should check that each endpoint returns the same JSON before and after for a fixed dataset:
- the tree for the current staff and for a given staffId, with and without menuName
- the checked lazy tree for an owner
- owner lists by resource
- staff lists filtered by staffName
- a save followed by a re-read of the owner's menus

A Spring context test should confirm that exactly one ResourcePermissionService bean wires into all three controllers and ResourceService without circular-dependency trouble. ResourceService and the permission service probably reference each other, so that is worth pinning down.